The sign-in callback handler builds many `DynamicNews` entries: call requests, group dissolve, exit, remove and add notices, join requests and refusals, friend requests and broadcasts. Each one passes its news type as a bare number (2, 3, 4 or 5). Nothing at the call sites says which number means what, so it is easy to pick the wrong one or miss a category when the meanings change. Every one of these calls should use the type names the news class already provides. The type each notification ends up with must stay exactly what it is today.

Today every `news.init(...)` call in this callback passes a raw integer for the news type. The incoming call request passes 2. The "我的消息" entries, such as join requests, invitations and friend requests, pass 3. The broadcast entry passes 4. Most "系统通知" entries, such as dissolve, self-exit, removal, added-to-group, join refused and friend accepted or refused, pass 5. The numbers mean nothing unless you go and read `DynamicNews`, and the same value is retyped in about two dozen places.

The fix is to have each call site name the category. `DynamicNews` already exposes named type constants next to its `SENDERKEY_*` keys. Only this file is being edited, so I am relying on `TYPE_CALL`, `TYPE_MYMESSAGE`, `TYPE_BMESSAGE` and `TYPE_MYSYSTEMMESSAGE` already being there. Before swapping anything I need to check their values: 2, 3, 4 and 5 respectively. If any of them differ, this stops being a pure readability change and alters how stored news is categorised.

I could derive the type from the sender key inside `DynamicNews` so callers never pass it. The code argues against that. Several sites pair `SENDERKEY_MYSYSTEMMESSAGE` with type 3 instead of 5: the exit notices for another member, the fallback exit notice titled "我的消息", and the group-data-reloaded notice. Deriving the type would quietly change those entries. For the same reason I will not "fix" them while I am here. I translate each number to the constant whose value it already has. That means `TYPE_MYMESSAGE` appears under a system-message sender key in those branches, and the behaviour is unchanged. Whether those pairings are correct is a separate question. Spelling them out by name will at least make them visible to whoever looks next.

The edge cases are about faithfulness, not new logic. The remove branch for another member uses 5, while the matching exit branch uses 3. I keep each as it is rather than making them consistent. The broadcast entry passes `bmsg.getSendTime()` instead of the current time, and that stays as it is. The call-request site also passes `cardInfo` as a fifth argument, which must be kept. Control flow, the `noRead()` calls, cache updates and handler messages (101, 102 and so on) are not touched. Only the last type argument changes.

Beyond this file, other places may still call `init` with literal types, such as chat or UI code. Those probably deserve the same treatment, but I would check them separately and not assume they exist. If the constants turn out to be missing or to have different values, `DynamicNews` itself would need attention first.

A test should pin down that the refactor changes nothing. It should assert that the four constants equal 2, 3, 4 and 5. Then it should drive a few representative callbacks: a group removal affecting the current user, another member's exit, a friend request and a broadcast. For each it should check that the cached `DynamicNews` has the same type value as before. It is worth covering one of the mixed pairings explicitly, system sender key with type 3, so a later cleanup cannot change it by accident without someone noticing.